The organizer's own member detail page does not build against the libraries and helpers the project uses now. Its avatar loading refers to a Glide type and method whose names are unclear and do not match the public Glide API. Its dialog import points at a short package path. It also calls a text-weight helper under an old name. The page should compile cleanly, load avatars and style the nickname exactly as before.

Today `OrganizerSelfView` loads the avatar only when `getAvatarUrl()` is non-empty. To do so it casts the result of `DeviceCodeLogUtils.buildImageRequest` to `com.bumptech.glide.d_2` and calls `z(avatarView)`. Those names are unclear and probably do not resolve against the Glide library on the classpath. The fix is to cast to Glide's public `RequestBuilder` and call `into(avatarView)`, which is the standard way to start a load into an `ImageView`. The cast stays a raw type. A cleaner route would be to give `buildImageRequest` a typed return so no cast is needed, but that changes a shared utility that other callers may rely on, and it still needs a look. I'll keep the cast local. The empty-URL guard stays, so an empty or null URL still leaves the current image in place.

`CommonDialog` must be imported from `com.evmerel.account.base.widget.dialog.common`, and `setTextWeightTypeface` becomes `FunctionUtils.setTextWeight`, still with weight 50. The same edits are needed on the sibling detail pages in this package, and `ChildMemberDetailsPage` also needs its preferences call updated to `getBoolean2`. A test should check three things: a non-empty URL puts an image into the avatar view, an empty URL starts no load, and the nickname gets weight 50.